The payment screen's view-binding factory, like the DI module classes, is written against short opaque names such as a_2, j_2, l, i_2.e, W1 and j. This makes it hard to tell what the code depends on and to keep it in line with the libraries. It should read in terms of the real AndroidX and Kotlin API, with behaviour unchanged.

Today BindingFactory extends j_2 and implements l. Its bindView checks the fragment with i_2.e, then passes fragment.W1() to FragmentSubscriptionPaymentBinding.bind and returns the result as a_2. The one-argument entry point is j, which casts its argument to Fragment and delegates to bindView. From the super(1) call and the shape of the code, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Fragment.requireView, ViewBinding and invoke. The DI modules are being moved the same way, onto Koin's Module, BeanDefinition, Options and related types.

So I rename to the real types rather than wrapping the old names. The class then declares exactly what callers see: a raw Function1 whose invoke takes an Object and returns an Object, while bindView takes a Fragment and returns a ViewBinding. Behaviour must not change. The null check keeps its "fragment" message, requireView still throws if called before the view exists, and bind still receives the root view. Whoever calls this through Function1 probably needs a look too, since the call now goes through invoke. A small test should confirm that invoking with a fragment whose view is created returns a FragmentSubscriptionPaymentBinding.